Our list adapters extend the shared base adapter, but they override its hooks under different names. Some use getLayoutResource, some getLayoutResId, one getItemViewType, and all of them use onCreateViewHolder. I want every adapter to follow one consistent base contract so they compile against it and behave the same way.

The shared BaseAbstractAdapter now defines two abstract hooks. getLayoutId returns the layout for a row, and createViewHolder builds a holder from an already inflated view. The base takes care of the RecyclerView plumbing: getItemViewType returns the layout id, onCreateViewHolder inflates that id and hands it to createViewHolder, and onBindViewHolder calls BaseViewHolder.bindView. PaymentAttemptAdapter still overrides getLayoutResource and the two-argument onCreateViewHolder(view, viewType). Neither of those matches an abstract member any more, so it will not compile. I rename both overrides and keep their bodies as they are. It still inflates fragment_order_payment_attempt_item and builds PaymentAttemptViewHolder with the shared installmentCount and recurrenceCount.

Renaming is the right fix, rather than putting the old names back on the base, because the adapters currently disagree on names (getLayoutResource, getLayoutResId, getItemViewType). Reusing onCreateViewHolder with a View parameter would also overload RecyclerView's own method in a confusing way. Any other subclasses of the base probably need the same rename. A test should check that a row inflates the expected layout and binds through PaymentAttemptViewHolder.